The main screen's navigation drawer code depends on a toggle class and drawer methods with short, unclear names (`c_2`, `a()`, `a_4`) rather than the standard AndroidX drawer API that the rest of the activity already imports. As a result, the drawer toggle, the hamburger/arrow icon colour, and closing the drawer after a menu tap or theme switch are hard to read and hard to test. The wanted behaviour is unchanged: the toggle stays in sync, the drawer closes after each action, and the icon is painted in the requested colour. It should be checkable with Robolectric.

Today `BaseActivity` builds its drawer toggle from a class named `c_2` imported from `b.b.k`. In `onCreate` it creates that toggle with the activity, drawer layout and toolbar and registers it with `setDrawerListener`. It then calls `a()` on it, which from its place in the code is probably a sync of the toggle state. Closing the drawer, in both the theme switch's click handler and `onNavigationItemSelected`, goes through `drawerLayout.a(GravityCompat.START)`. `editDrawerIconColor` reaches into the toggle's field `c`, typed `b.b.m.a.d_2`, and then into that object's `a_4` paint to read and set the colour, invalidating only when the colour differs. Then it registers the toggle with `drawer.a(...)` and calls `a()` again. None of these names says what it does, which makes the drawer logic fragile and keeps a test from asserting anything meaningful about the icon.

My plan is to swap these for the public AndroidX equivalents that their usage points to. `c_2` becomes `ActionBarDrawerToggle`, with the same constructor arguments, and `a()` becomes `syncState()`. `drawerLayout.a(GravityCompat.START)` becomes `closeDrawer(GravityCompat.START)`, and `drawer.a(toggle)` becomes `addDrawerListener`. For the icon, I go through `getDrawerArrowDrawable()` and use `DrawerArrowDrawable.getColor()`/`setColor()` instead of touching a paint field directly. I keep the existing colour-differs check and `invalidateSelf()` call so repaint behaviour stays the same. I considered keeping a thin wrapper around the old class, but that would carry the unclear names forward for no gain.

The call in `onCreate` still uses `setDrawerListener`, which I leave alone to keep this change narrow. `editDrawerIconColor` uses `addDrawerListener`, so the two registration paths differ. That is worth a later look, since `setDrawerListener` replaces only the listener it set before while `addDrawerListener` appends. The `c.d.b.b.a` ad imports stay as they are; they are a separate concern. The icon colour is probably passed as -1, which the comment notes is opaque white. I should confirm that `getColor()` on `DrawerArrowDrawable` reports it that way.

A Robolectric test should pin down several things after launching from the splash screen into `BaseActivity`:
- the toolbar's navigation icon is a `DrawerArrowDrawable` whose colour equals `Color.WHITE`, which only works once the real drawable class is in use;
- the theme switch starts unchecked;
- flipping the switch recreates the activity in dark mode and back again;
- tapping the Themes item closes the main screen and opens `ThemeSelector`.

Together these cover the toggle sync, the drawer-close calls and the colour path end to end.